The exam-pad job tests drive the screen by calling performClick on buttons they find by id. They pass even when the control is hidden, sized to nothing, or covered, so they do not show that a user could actually tap it. The answer-sheet button, the reading-option B button, the key-sentence analysis, the note dialog fields, the drawing-board buttons and the word dialog's collect button should each be checked to be visibly on screen before the test uses it or relies on it. A regression in layout or visibility would then fail these tests instead of slipping through.

Right now each test in this class goes straight from findViewById to performClick. In scoreOnTheAnswerSheet, keySentenceAnalysis, drawOnThePaper, the note test and the word-collect test, performClick fires the listener no matter what the view's visibility is, whether it has been measured, or whether it sits inside a parent that is gone. The tests show that the wiring behind a button works. They do not show that the button is something a person could reach. That gap is the real need: a layout change that hides btn_answer_sheet or btn_draw_board_off would leave every test green.

I want a check that fails when the view is not visibly on screen, called right before the interaction. The sibling test classes are getting the same treatment through an assertOnScreen helper. I will use that helper here too rather than write per-test visibility checks. Checking only getVisibility would miss a GONE ancestor or a zero-size layout, which is why one shared helper is the better path. What exactly it checks is up to the helper. I should confirm it is reachable from this class through AppTestBase. Its name at least says the view is actually shown. A bare visibility assertion would not say that.

Timing is the main edge case. Dialogs in Robolectric are shown, but their windows may not be laid out until the main looper runs. So after waitUntil sees the AnswerPhoneDialog1, and after the AddNoteDialog and the word dialog appear, I idle the main looper before asserting. Otherwise the assertion could fail just because nothing has been measured yet. The same applies to the analysis TextView in keySentenceAnalysis: its text arrives asynchronously, so I idle and then assert at the end. In drawOnThePaper the looper is already idled after the open click, so btn_draw_board_off can be asserted right after isOpen. For buttons on the freshly opened pad, the activity is already set up, so no extra idle should be needed before asserting.

For the reading-comprehension answer I keep the btn_option2 view in a local. The find through the decor view for SubjectViewYdlj then runs once, and the same view is both asserted and clicked. That needs an android.view.View import. Elsewhere I re-run findViewById after asserting, which is harmless since ids resolve to the same view.

I am not changing what the tests assert about outcomes. The answers JSON, the notes array, the shengci entry and the sentence text all stay as they are. The new checks are preconditions layered on top. ExamPadPartTest and WritingTranslateJobsTest get matching preconditions for their own buttons. That keeps the suites consistent, but it needs no change from this file.

The tests should still pass against the current app. If any new assertion fails, that means a real control is not reachable, and the fix belongs in the layout, not in loosening the test. Idling the looper before each dialog check also keeps the assertions from being flaky about layout timing.